On the talk board list, tapping the "my writes" button does not reliably narrow the list to the user's own posts. After an admin writes a new post, that post's row can also show the edit and delete buttons of some other post. Both confuse users.

The click handler on the "my writes" toggle flips the view's selected state, clears mList and reloads. It never updates the myboard field, so the reload does not get the mode the button now shows. I plan to set myboard from the previous isSelect value in that handler. I still need to check what each value of myboard means to the list request. A test should open the board as E2001, tap btnMyView, and expect a shorter, non-empty list in which every row has user_id 2 and POST_2 is still present.

Rows are built from recycled views. When the ownership and user_level >= 40 condition holds, btnEdit and btnDelete are set to GONE. When it fails, their visibility is never touched, so a row keeps whatever the earlier post left on it. I will give the condition an else branch that sets both buttons explicitly, so no row inherits them. A test should have admin E1001 write a post and then check that btnDelete on the new row is not shown.